The full-image alert modal overrides the view-setup lifecycle hook under the unclear name `y0`, unlike standard Fragment code. It should use the standard `onViewCreated` so the modal's setup is readable and matches the other dialogs and fragments being converted the same way.

Today `FullImageAlertModal` overrides `y0(View, Bundle)`, calls `super.y0`, and then runs its setup. It loads the URL into `R.id.full_image` with Glide using a 0.2 thumbnail. If that image view is found, it attaches a `FullImageClickListener`. The name `y0` gives no hint that this is the view-created hook. Sibling classes such as `LevelNotEnoughModal`, `CommonAlertDialog` and `PartyUserExDialog` are moving to `onViewCreated` at the same time, so this modal should follow. That only works if `BaseRouterDialog` declares `onViewCreated` with the same signature, which I still need to confirm.

I am renaming the method and its super call to `onViewCreated` and leaving the body untouched. Renaming is better than adding a wrapper that forwards to `y0`, because a second entry point could run setup twice. One edge case stays as it is: Glide receives `findView`'s result with no null check, while the click listener is guarded. A test should open the modal and check that the image loads and that the click handler is attached exactly once.